The fixed-point arithmetic class is hard to read and somewhat misleading. The constructor declares locals that are never used and uses a different throwaway loop variable name for each table. In the division routine, the counter for the divisor's trailing zeros is named as if it counted leading zeros, even though the comment beside it says "trailing". Formatting converts a value to a string when there is no need. I want these parts tidied so that names match what the code does and dead declarations are gone. Every computed result, including the tables, SCALE, DECIMAL_DIGITS, parsing, formatting and division, must stay exactly the same.

The constructor sets SHIFT to 12, ONE to 4096 and PI to 12867. In between, it declares four locals, i, j, k and l, copying ONE and PI into them, and nothing ever reads them. It then narrows four coefficient tables with fixed right shifts: 19 for A, C and D, and 18 for B. Each loop uses its own counter name (i1, j1, k1, l1). Because the unused locals already take the plain names, the loops could not simply use i. Once I delete those dead locals, all four loops can use an ordinary i, and the shift amounts stay exactly as they are.

The SCALE/DECIMAL_DIGITS loop counts how many times ONE can be divided by 10 before reaching zero. Its counter is called i2, which says nothing. I will call it rest, because it holds what is left of ONE after each division. The loop condition, the division by 10 and the multiplication of SCALE by 10 do not change. So DECIMAL_DIGITS and SCALE still come out as the comment says, with SCALE at 10000.

In parsing, the padding counter k is declared outside its for loop but is only used inside it. Declaring it in the loop header narrows its scope and does not change how many times fracPart is multiplied by 10. The pad count is still DECIMAL_DIGITS minus the length of fracStr, and the loop still stops when k reaches zero.

In format, the result appends fracStr.toString(). StringBuffer.append accepts the object directly, so the explicit conversion adds nothing. This holds whether fracStr is a String or a StringBuffer. The one difference would be a null fracStr: append would write "null" where toString would throw. I should check that fracStr is always assigned on every path before this return. It probably is, since it is built just above, but I want to confirm that rather than assume it.

The substantive naming fix is in the division routine. lzDividend counts leading zeros of the dividend below bit 30. The second counter is incremented while the low bit of a rising mask is zero, so it counts the divisor's trailing zeros, which is what the comment "trailing zeros of the divisor" says. Calling it lzDivisor invites a reader to think both operands are normalised the same way. I will rename it tzDivisor everywhere it is used: in its increment, in shiftAmount, and in the right shift of the divisor. The arithmetic stays identical. The existing caveat about a dividend with bit 31 set is unchanged, and I am not touching that behaviour in this cleanup.

Nothing outside this class should need to change, because every renamed or removed identifier is local. The fields keep their names and values. For tests, I would pin the observable results so that a careless rename cannot slip in. The tests should cover the shifted table contents against their sources, SCALE and DECIMAL_DIGITS, and parsing of short fractions such as "5" padding to 5000 of 10000. They should also cover formatting of negative values whose integer part is zero (the "-0" case) and several divisions where the divisor has trailing zero bits. The shiftAmount branches for both positive and non-positive values need checking too.